Several places in the app pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, and in at least one handler view visibility is written as 8 or 0. Readers have to recall what each number means, and the codebase needs comments to explain it. The goal is to use the framework's named values everywhere, with no change in behaviour.

In ArticleShareHandler, each outcome case (send success, send fail, check the network, license invalid) shows its toast with a literal 1 as the duration. That value matches Toast.LENGTH_LONG, so writing the constant keeps every toast exactly as long as it is now and makes the intent readable. The same cleanup runs across the other activities and callbacks. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In ArticlesListHandler, 8 and 0 become View.GONE and View.VISIBLE, which means importing View and dropping the comment that explained the numbers.

I keep each original value rather than making durations uniform. Switching short to long, or the reverse, would change what users see, and this is meant to be a readability change only. Nothing in the handler logic moves: the dismiss calls, finish, and returns stay where they are. No behavioural test is needed beyond confirming that everything compiles and the toasts look the same. It would be worth searching the rest of the project for any remaining bare numeric durations or visibilities.